The date comparators for message exchanges, events and supplies are declared generic over any type but cast each item inside. Handing one the wrong kind of list compiles cleanly and then fails at runtime with a ClassCastException. These comparators should only accept their own item types, so that misuse fails at compile time.

At present, ByOriginalDateComparator in MessageExchangeActivity is a generic class whose type parameter T has no bound. compare casts both arguments to BooMessageExchange and then hands originalDate to compareValues. BeginAscComparator, BeginDescComparator and SupplyDateComparator do the same thing with Event and Supply. Because of this, nothing stops a caller from sorting some other type with them, and the doc comment even admits that any other element throws. I am fixing the type argument of each Comparator to its model class and dropping the casts. I am not bounding T to the model class instead, because the comparator never needs to be generic at all.

The ordering stays the same. compareValues still places a null date first, and the descending comparator still swaps its arguments so that a null begin ends up last. I will drop the comments that talk about casting. Call sites that build these comparators with a type argument will no longer compile, so each one probably needs the type argument removed. Tests should pin ascending order, descending order and where a null date lands.